The view animation helper and several other classes take callbacks typed with an unclear single-letter interface `c` and call its method `b`, which makes the signatures hard to read and use. Callers should instead pass the readable single-argument consumer from the RxJava 2 extensions, `PlainConsumer`, and invoke it with `accept`, consistently across the codebase.

Right now `animateWithListener` takes a listener of type `c<Float>`. It wraps that listener in a local callback of the same type, which calls `listener.b(val)` and sets the view to GONE once the value equals `to` and the animation is not heading to visible. It then calls the callback once with `from` and again from each animator update. The name `c` and its method `b` say nothing about their purpose. The same type appears elsewhere: in `LearningProgramItem.extraInitialization`, the `ProgramAdapterItem` constructor, `QuestionSet.Builder.updateFragment`, `SpeedTestViewModel`'s `create`, and the theme loaders' reporter parameters.

I'll swap the type for `hu.akarnokd.rxjava2.functions.PlainConsumer` and each `b(...)` call for `accept(...)`. It has the same one-argument shape, and I'm assuming it doesn't declare a checked exception, so the lambdas still compile without try/catch. It should be a pure rename. The null-listener check, the exact float comparison against `to`, and the initial call with `from` all stay as they are. Every caller and override of these signatures has to move in step, so the remaining usages still need a look. A test can pin down that the listener first receives `from`, then each animated value, and that the view ends up GONE when animating down to `to`.